The crash callback in the app start pipeline names its three string parameters s, s1 and s2. Because of this, the crash-stack trimming logic is hard to follow: readers cannot tell which argument holds the stack text. Rename the parameters and their uses to descriptive names. Crash reporting behaviour must stay exactly the same.

Today the anonymous ICrashCallback in AppStartPipeLine overrides onResult(String s, String s1, String s2). Only s2 is used. The code strips the "java stacktrace:\n" header from it. If the text contains "\n\nlogcat:\n", it splits on that separator and keeps arr[0] when the array is non-empty. Then it hands the result to DotDogBuilder.crashBuilder(...).stack(...) and separately commits logcatBuilder. The comments refer to "s2", so they are as opaque as the code. I'll name the parameters logPath, emergency and crashInfo. Those names are my reading of what the callback delivers, so I should confirm them against the TuyaCrash API. I'll also update the comment about split returning an empty array when the input is exactly the separator.

This is purely a rename, so the logic stays as it is, including the arr.length guard and the order of the two commits. The same cleanup of single-letter parameters is happening in other listeners and helpers across the codebase, and those sites need their own renames. Renaming anonymous-class parameters cannot affect callers, since the interface signature is unchanged. A test can feed onResult a string with the header and a logcat section, and a string equal to the separator alone, then check that the stack passed on is identical to what it was before.